When a masked text field is bound more than once, as happens when a view is reused, each binding adds another mask listener while the earlier ones stay attached. Typing then gets reformatted by several masks at once. A rebound field should have exactly one active mask.

Today setEditTextMask builds a new MaskedTextChangedListener and stores it under MASKED_TEXT_LISTENER_TAG_ID. It assigns it to maskInputViewModel.maskTextWatcher and adds it with addTextChangedListener. Nothing ever detaches the listener from the previous binding. On a recycled or rebound field the listeners pile up, and each one reacts to every edit. The tag already keeps the last listener, so it gives a direct handle to remove it. I read the tag back, cast it safely to MaskedTextChangedListener, and remove it if it is there. I do this before the existing-text reformatting, so the old mask cannot react to that reformatting.

I don't use maskInputViewModel.maskTextWatcher for the removal. The view model may be a different instance on rebind. The tag belongs to the view itself. A fresh field has no tag, and the safe cast quietly does nothing. A test should bind the same field twice with different masks, type some input, and check that only the second mask's formatting applies.